The TFP fixed-width loader has several faults. The check for an unprocessed file reads a result even when the query fails. Every exclusion token that reaches the match step aborts the run instead of being recorded. A failure to generate the file reference is logged, yet the upload is still reported as completed successfully. Zip and properties streams are left open when an entry is missing, the file name is wrong, or an attempt fails. Loads should record exclusion token matches, including tokens that contain apostrophes, surface real failures, and release file handles.

I start with the exclusion token pass. Inside the loop over BLExclusionToken rows, the code builds an INSERT into BLExclusionTokenMatch and then throws "main loop qry failed" unconditionally. The insert never runs, and the first qualifying token drops into the catch, which counts a failed attempt and may call setStopRequested. The intent is clear: run the statement and throw only if it fails. I'll run it on sql1 rather than sql, because sql is the cursor I'm iterating with getColumn. The token is concatenated straight into the SQL text, so a name containing an apostrophe would break the statement. I'll double the single quotes. Binding a parameter would be nicer, but nothing nearby shows the SQL wrapper taking parameters, so this is the smallest correct step.

The unprocessed-file check is inverted. `!sql.execute() || !sql.eoq()` calls getResult when execute fails, and skips it only when execute succeeds with no row. It should read fileId only when execute succeeds and a row exists.

Resources and errors come next. In the zip wait loop, when getNextEntry returns null, the code waits and probably reopens the stream, so the old one has to be closed first. The invalid-name branch throws with the stream still open, so it needs the same close. The retry catch in the token loop should close dataInputStream if it was opened, swallowing any error from close so the original failure still drives the attempt counter. The properties load in main should use try-with-resources. The reference-generation catch currently falls through to "File uploading completed successfully!!". I'll rethrow it as a RuntimeException with the cause and keep the existing log and stack trace. That matches what the sibling processors are getting, and the callers of that path still need a look to confirm they handle the exception.

For tests, the fixed-width pair test should seed one active exclusion token and one already-disabled token. After load, it should assert what lands in BLExclusionTokenMatch. That proves the insert runs and the loader no longer aborts at the first token. It should also assert the staged entities are still produced. Cleanup belongs in a finally block so the seeded tokens don't leak into other tests. A token containing an apostrophe would be worth covering as well.